The server is about to require a per-browser token on posted forms. The login page sets it in the XSRF-TOKEN cookie, and the login form sends it back in the _csrf field. The form-login tests in this class still post the login form with no token. Once the server checks it, they will get a refusal instead of the answers they assert: 200 and OK for admin/admin, and 401 for a wrong stimate password. The tests should log in as a browser does, with the token from the login page, so they keep checking the login outcomes themselves.

Right now `login(username, password)` opens a bare connection to /login with no cookie and posts username, password and `type=db`. The stimate test is a little closer to a browser. It GETs /login, keeps the session cookie through `session(page, null)`, and posts with only that cookie. Once the security config stores the token with `CookieCsrfTokenRepository` and stops disabling the check, neither post carries a token. Both would probably be refused before authentication runs, so the 401 and "200\nOK" assertions would no longer be testing login.

I want both tests to act like the login page's own form. That means a GET of /login, reading the XSRF-TOKEN value from its Set-Cookie headers, and sending it back twice: as a cookie next to any session cookie, and as `_csrf` at the front of the form body. I could send the X-XSRF-TOKEN header instead, as the GWT and API tests in other classes do. But that is the scripts' path, and the form login goes through the field, so the field is the path worth covering here. For `login()` I'll go through the existing `open()` helper, which already takes a path and a cookie string, instead of building the URL by hand.

The header parsing cuts the value at the first ';'. That assumes the cookie carries attributes such as Path, which I expect the repository to add, but it is worth a look. If the cookie is never set, the helper returns null, and the post then sends the string "null" as both the cookie and the _csrf field, which match each other, so a missing cookie does not show up as a failure. I need `List` for the empty default and should check whether this file already imports it. The tests should pin down that a wrong password with a valid token still gives 401, not 403, and that admin/admin with a token still gives "200\nOK".